The view model registry test leaves work queued on the main looper when it finishes. That queue is dropped after the test, and later tests that use Compose can then hang or misbehave. The test should finish with nothing left pending, so that other tests in the same JVM run cleanly.

The test builds the activity with Robolectric and asks a ViewModelProvider for each registered type, checking that each model's class matches. It returns as soon as the assertions pass. Anything the activity posted to the main looper during startup, probably Compose recomposition or frame work, stays unrun. Robolectric drops that queue when the test ends. Compose's main dispatcher is a single instance per JVM, so it can keep waiting on work that will never run, and that stalls later tests.

The fix is to drain the main looper at the end of the test with shadowOf(Looper.getMainLooper()).idle(). This runs the pending tasks while the activity is still alive. I prefer this to switching looper modes or changing test isolation, because those would affect every test, while draining is local and explains itself in a short comment. idle() does not advance the clock, so delayed tasks stay queued. That is acceptable here. The check is that tests run after this one no longer hang.